The profile view-binding classes in com.lannolio.lite.user.ui look up their layouts and view ids through the ProfileResources holder instead of the module's own R class. This should be switched so that every binding resolves its layout and child ids from the module's R. That keeps the bindings on the same resource class as the rest of the module, and they stop depending on a separate holder.

ItemDanmuBinding currently imports com.lannolio.lite.user.ui.ProfileResources. It reads ProfileResources.layout.item_danmu in inflate. In bind it reads ProfileResources.id.avatar, content and nickName, each passed to ViewBindings.findChildViewById. The lookup order is avatar, content, nickName, and id keeps the last one tried, so the missing-view exception can name it. That ordering has to survive untouched. So do the inflate-detached-then-addView pattern and the LinearLayout cast on the root. The fix is to swap the import for com.lannolio.lite.user.ui.R and reference R.layout and R.id with the same field names.

I could keep ProfileResources as an alias that forwards to R. That would leave two names for the same resources, so pointing straight at R is cleaner. Some sibling bindings, such as ItemUserInfoMedalBinding and DialogShowVehicleBinding, also look up ids. Others, such as ItemSelectorUseTagBinding and ItemTagChipBinding, only use a layout reference. All of them need the same edit, and any remaining ProfileResources references still need a search. One thing to confirm is that R in that package actually declares item_danmu, avatar, content and nickName. A test should inflate item_danmu and check that the avatar, content and nickName fields are populated. It should also check that a layout missing content reports content by name.